On a multi-day director order with no status 11 entry, the finish screen labels the current day as finish_service_qty + 1. For order status 12 or 13, though, it reads the amounts from the first day's entry. From day two on, drivers see the wrong day's amounts. The amounts should come from the day being shown.

In the branch of DirectorFinishFragment for no status 11 entry, tvServiceDay reads finish_service_qty + 1. When orderStatus is 13 or 12, dirOrderBean is taken from dir_order.get(0). On day one this is right by coincidence. After that it goes wrong. The label and the amount disagree, so the order amount and other amount shown belong to day one. The fix is to index dir_order by getFinish_service_qty(). That is the zero-based position of the day the label names. I'll also rewrite the comment to say that label and entry now match. The grab orders fragment has the same get(0) problem for the departure time behind tvDate. It should also use the current day's entry, and its TimeThread probably needs starting at status 3 as well.

Edge case: if finish_service_qty equals the size of dir_order, the index is out of range. That needs a look at how the backend fills the list. A test should run a two-day director order through both days. It should check that on day two the finish screen shows "Day 2" along with day two's own amounts, not day one's. The atWork helpers move into AppTestCase so the new test can reuse them.